The search and paged-grid screens need a few helpers the shared Compose helper class doesn't offer yet. They need to read a device config param as a long or as a number, getting null when the config holds no value. They also need to pass a pagination cursor as a string, and to build the standard "Required value was null." error. Separately, the derived-state remembering helper belongs with other derived-state code, not in this grab-bag class.

ComposeUtils already has private-looking field readers. The one just above my insertion point, probably readLongField, returns null when reader.getString(name) is empty and otherwise boxes reader.getLong(name). There is probably also a readNumberField. Callers elsewhere want these behind public names that say what they give back. So I'll add two thin public wrappers, getLongValue and getNumber, that delegate. I won't copy the empty-string check, so there is still one definition of "no value". For the paged grid I'll add toQueryString, a plain cast to String. A null cursor passes through, and anything that isn't a String fails with a ClassCastException, which I prefer over silently calling toString(). I'll also add newIllegalArgument, which returns, not throws, an IllegalArgumentException whose message is exactly "Required value was null." so callers can throw it where the null check sits.

rememberDerived only forwards to ComposeState.rememberDerived. I'm moving it into its own DerivedStates class and dropping it here, and every call site of ComposeUtils.rememberDerived still needs a look so it points at the new home. Tests should pin down that the long and number readers give null for a missing value and the boxed value otherwise, the exact exception message, and the cast behaviour for null and non-String cursors.